The relationship picker bottom sheet can crash. It fails when the system recreates the fragment after a configuration change or process death, when the metadata carer-type list is missing, and when an item is tapped with no callback attached. Selecting a relationship should never bring down the screen.

Right now RelationshipBottomSheet has only a constructor that takes a SignInCallback<Relationship>. Android re-instantiates fragments through a public no-argument constructor, so restoring this sheet probably fails. When metadata exists but getMetaDataList() returns null, mListData is set to null and passed straight into dataAdapterRelationship, which probably builds an adapter over it and fails. In onItemText, callback.onSuccess is called unconditionally, so a null callback throws before hideDialog runs.

I'll add a public no-arg constructor that delegates with a null callback, so mListData still starts as an empty ArrayList. I'll hand the adapter an empty list when the metadata list is null, and guard the callback call so the sheet still hides when there is nothing to notify. Re-attaching the callback after recreation is a bigger job, so I'm not doing it here. A recreated sheet will simply dismiss without reporting the choice. Tests should cover constructing the sheet with no arguments, a null carer-type list producing an empty adapter, and tapping an item with a null callback still calling hideDialog.